The pressure calculation breaks down on an overloaded network of compensated emitters. One example is 500 GOC-PC-2.2 emitters on a single PE16 lateral fed at 1 bar. The solver should settle on the discharge the pipes can actually carry, and the emitters at the end should be left at zero pressure rather than negative head.

In BaseProcessor, an emitter node whose current flow Qn needs more head than the node has is linearized at the head where K·h^x would deliver that flow, not at its own head. The point of this is to keep the concave law's step from overshooting. The "delivering" head is computed from K and x alone, though. A pressure-compensated emitter's real law is flat above its regulation threshold. At that head, emitterDischarge has zero slope, so the linearization gives no useful correction. On a long, starved lateral the iteration then probably fails to pull flows down, and heads drift negative. My fix is to move the point to "delivering" only when emitterDischarge still rises there, which I check by comparing it at delivering and at delivering + SLOPE_STEP. Otherwise the emitter stays linearized at its own head. This keeps the existing behaviour for uncompensated emitters.

The test builds the 500-emitter PE16 case with TestNetworks at 1.0 bar and runs SYLEVIK_PRESSURE_CALCULATION. It checks that the real source discharge is about 0.47, within 0.01. That is well below 500 emitters at 2.2 l/h each. It also checks that the minimum head stays above -0.01.